When the learning history screen is recreated, for example after rotation or after the process is restored, a second copy of the course or exam history list is stacked on top of the restored one. The screen should show exactly one list no matter how it was recreated.

Right now `LearnHistoryActivity` adds a `LearnHistoryCourseFragment` or `LearnHistoryExamFragment` into `R.id.learn_history_fl` every time it builds itself, based on `type` and `subjectId`. On a configuration change or process restore, the fragment manager already restores the fragment that was there. The unconditional add then puts a fresh instance on top, so two overlapping lists exist and both probably load data. The fix is to add the fragment only on first creation, when `savedInstanceState` is null. Swapping `add` for `replace` would also stop the duplication, but it would throw away the restored fragment's state and trigger a needless reload.

Any other `type` value still adds nothing, which matches the comment that only 0 and 1 pick a list. Because the restored fragment keeps its own arguments, `subjectId` still reaches it. A test should recreate the activity for each type and check that the container holds exactly one fragment of the right class.